Several branches of `UiTaskRunner.run()` are still written against placeholder types and field names rather than the real UI classes. This affects the send-button guard, the GIF search sheet, the daily-bonus dialog, the gift list load and the group-detail post list. As a result the runner cannot be built against the current core classes, and these screens cannot be exercised. The runner should use the actual classes and members those screens expose. Each branch's visible behaviour should stay exactly as it is: the same dialogs, the same search behaviour per tab, the same balance updates and the same list reuse.

`run()` switches on `taskType` and casts `target` and `payload` to whatever each case expects. Cases 0 to 3 cast to `SendButtonController`, `FtuiDialogHolder` and `TaskDispatcher`, and the group-detail reload builds a `UiHost` fed by a `FeedClient`. These names describe roles rather than the objects that actually get posted here. Their members (`mode`, `resetTabs`, `showAll`, `applyFilter`, `parseQuery`, `balanceUpdated`, `items`, `postAdapter`, `postsRecycler`) do not line up with the classes that call into the runner. The fix is to retarget each case at the real type: `GroupExtrasSection`, `GifPickerSheet`, `GiftPickerSheet`, `PostRepository`, `FeedAdapter` and `GroupDetailHandler`. I use the member names those classes actually have.

I keep the control flow of every branch as it is, and change only the types, the member accesses and the listener id, and drop the stray companion line. The alternative would be to rename the local variables and restructure each case to match its new owner. That widens the change and makes behaviour drift harder to spot, so the locals (`sendButtonController`, `ftuiDialogHolder`, `taskDispatcher`, `uiHost`) keep their current names.

Case 1 keeps its structure on `GifPickerSheet`. The query is always stored. With an empty query or a tab other than 2, tab 2 calls `onTabChanged()`, an empty query loads the defaults via `loadDefaultGifs()`, and anything else goes to `loadGifs` with a single URL from `buildSearchUrl`. The code that runs after that if-block stays as it is.

Case 2 reads `coins`, `coinsAwarded`, `alreadyClaimed` and `streakDay` from `DailyBonusResult`. The guard must stay `!alreadyClaimed && coinsAwarded > 0`. The dialog must still be skipped when there is no context. The balance must still be stored, with `balanceKnown` set and written to `balanceView`, even when the dialog is skipped. A missing `balanceView` still throws after the dialog is shown. `GiftPickerSheet.formatCount` formats both the dialog line and the view. The confirm button's listener becomes `ClickDispatcher4` with id 22 instead of `DismissListener(21, ...)`. That id shift needs a look to confirm that case 22 really dismisses the dialog passed in. Case 3 writes to `gifts` and notifies through `getAdapter()`. A null list still leaves the current gifts alone, and the loader is still hidden for both outcomes.

In the group-detail reload, the adapter and recycler fields become `adapter` and `recyclerView`. The lazily created list is built as a `FeedAdapter` with `hasHeader = false`, `visibilityFilter` set, and `reactionHandler` and `onItemBound` wired to `GroupDetailHandler` ids 3 and 4. The stray `Object companion = UiHost.Companion` line serves no purpose and goes. The recycler must still be created only once and re-added after `removeAllViews`. Beyond this file, the imports need adding. The `GroupDetailActivity` fields and the core classes must actually expose these members with matching visibility, which probably still needs checking.

Tests should pin down the behaviour that stays. For the GIF search, cover all four paths: a non-empty query on tab 2, an empty query on tab 2, an empty query elsewhere, and a non-empty query elsewhere. For the daily bonus, no dialog and no balance change when the bonus is already claimed or is 0. The balance should still update when there is no context. The dialog should show and dismiss on the button. For the gift load, a null result keeps the previous gifts and hides the loader. For a repeated group reload, the same recycler and adapter instance are reused.